The run-length encoder decides whether a row range is blank by looking at only one column, so rows containing black pixels in other columns can be treated as empty. Failures during encoding are also just printed and processing continues. Rows must count as blank only when every byte is zero, and encoding failures must surface to the caller.

In the row scan, the inner loop walks `column` from `lineLength` down to 1 but overwrites `rangeHasNoBlack` on every pass. The flag therefore reflects only the last byte read, at column 1, and a row that is black anywhere else still looks blank. That corrupts `streakCount` and whatever is later decided from it. I'll make the flag accumulate by AND-ing it with `data == 0`, so any non-zero byte clears it. An early `break` would also work, but keeping the full loop is the smallest change to the existing structure. I'll also update the comment that describes the old behaviour. Separately, the catch block only calls `printStackTrace`, so an exception leaves `byteBuffer` possibly null and the cause hidden. Wrapping it in a RuntimeException makes the failure reach the caller.

A test should use a row whose only non-zero byte is in a column other than 1. That row must not be counted as blank. A row of all zeros must still be counted as blank. The exception path's new behaviour, which now throws, also deserves a test. Callers that relied on the silent fallback probably need a look.